The class widget labels any upcoming class that is not today as "明天" (tomorrow), even when it is several days away. Users then see the wrong day for their next class. A class two or more days out should show its date (month and day) and time instead.

The widget's status logic treats any class whose day key differs from today's as "tomorrow". So after a weekend or holiday, a class three days out reads "明天 HH:mm", which is wrong. The fix belongs in the status computation in AppHelpers. "Tomorrow" should mean dayKey(cur.start) equals dayKey(now + 86400000L). A separate branch covers any other non-today day and formats the month and day from a Calendar in ClassWidget.shanghaiZone, with Calendar.MONTH offset by one, followed by formatTime. The ongoing branch stays first, so a class in progress still shows "正在上 · 到 …". The comment above the branches should describe four states instead of three.

In WidgetsTest I am extending the existing alarm-driven scenario. It sets a single class 72 hours after now, fires the widget's saved alarm intent again, and asserts that w_status equals the start formatted as "M月d日 HH:mm" in Asia/Shanghai. That checks both the date label and the time zone.